When the renderer refuses a transport command, the player's failure callback does not reliably say which action was refused; for a request set up through setMediaUri it reports a null action. The player should always learn which command failed, such as a rejected seek, so it can react to that command. The playback position should stay unchanged.

The controller's queue worker peeks the next PendingCommand, marks it sent and executes it. Failures are reported through pendingAction, but nothing records which command is in flight at the moment it goes out. setMediaUri clears pendingAction, and its own comment admits that failures for that request then report a null action. Other commands are probably affected the same way, so a refused seek reaches onActionFailed without a usable name. The cleanest fix is to set pendingAction from cmd.getAction() right where the command is marked sent and executed. Every command passes through that point, so setting it inside each command or only in setMediaUri would leave gaps. setMediaUri can still clear it, so an earlier action is not blamed before the new request is sent. I'll reword that comment to match.

For the test, I'll extend the transport-commands case. Its listener will now collect failed action names. After the relative seek settles at 90000, it issues an absolute seek to 10000, which the fake renderer refuses with error 710. It waits until a failure is heard, then asserts that the list holds exactly the controller's seek action name and that the renderer is still at 90000. The exact-list assertion also pins that only one failure is reported.